The posts API client builds its requests through a loose collection of opaque helper objects whose purpose is hard to read. Some take the same request builder twice plus a bare `HttpMethod` companion. Operation tags are attached in several different ways: through a tag call, a logging call, or by folding the tag into the JSON body builder. Response decoding is equally indirect. I want every endpoint here written as plain, readable Ktor code with one consistent way of tagging a request and reading its result. Paths, methods, bodies, tags and error handling must stay exactly as they are today.

Right now most methods in `PostApi` reach for helpers I can't reason about at a glance. `generatePostNagLink` and `getBadgeCounts` call `GeneralHelpers.buildRequest` and then `ShapeAndRequestHelpers.prepareStatement(HttpMethod.Companion, builder, builder, httpClient)`. `getPosts` and `getClubPayment` use `GeneralHelpers.newRequestBuilder`, and `getPayment` uses `ShapeAndRequestHelpers.buildRequest`. Tagging is just as scattered. `mutePost` and `removePaymentRespondent` call `tag(...)`, `sendPostNag` and `unmutePost` call `logCall(...)`, and `EditPostComment` and `ReportPost` pass the operation name into `buildApiRequestJson`. `InitiatePayment` goes through `jsonObjectBody`. Responses for the invite-link and update endpoints are unwrapped with `getApiResult`. All of this pulls in a block of `unnamed.*` imports.

The underlying need is readability and consistency. The statement helpers appear to do nothing more than wrap a builder into an `HttpStatement` against the client. The URL helpers seem to set a URL plus a tag. The body helpers mix "set the tag" with "start a JSON object". I plan to make each step explicit. A tagged builder comes from `newTaggedRequest` and executes via `HttpStatement(builder, httpClient).execute()`. The tag is set through the `apiRequestTag` property inside the request block. Bodies are built with the standard `buildJsonObject`, or with `jsonBody(tag) { ... }` where tag and body naturally go together, as in `InitiatePayment`. Decoding becomes `bodyOrThrow`, which says plainly that a non-success response throws.

I considered keeping the helpers and only renaming them. That would still leave the doubled builder argument and the `HttpMethod.Companion` parameter, which tell a reader nothing. I also considered inlining the tag into every JSON body like `buildApiRequestJson` does. But a tag is request metadata, not body content, so separating it keeps bodies pure JSON. The other API classes are moving the same way: the Bellenor, profile and campaign clients are switching to `apiRequestTag`, `buildJsonObject` and `HttpStatement`. PostApi should match them.

Edge cases are mostly about not changing the wire format or the tags. Every operation name has to be carried over verbatim. That includes `unmutePost` still being tagged "MutePost", since I'm not changing observable tags here. `reportPost` previously passed "reason" through the helper, so it now needs an explicit `put("reason", reason)`. Null and empty recipient lists must still omit "recipients", and null and empty mentions must still omit "notifications" in the edited-comment body. The `getPosts` query parameters, including leaving out empty strings, are untouched. The existing status checks stay as they are, reading error bodies only for 4xx.

Beyond this file, anything else still referring to the `unnamed` helpers probably needs a look. That includes the remaining `ShapeAndRequestHelpers` reference in `getClubPayment` once its import goes away. `newTaggedRequest`, `jsonBody`, `bodyOrThrow` and `apiRequestTag` need to resolve from project code rather than those imports. The other API clients are being converted in parallel.

Tests should use a mock engine and pin down, for each converted endpoint, the HTTP method, the path, the attached request tag and the exact JSON body. In particular they should check that "reason" is present in reports, and that recipients and mention notifications are absent when their lists are null or empty. The invite-link and update calls should decode on success and throw on failure. The nag-link, badge and payment calls should still surface 4xx error bodies and treat other failures as before.